The equals methods of the JCE struct classes, such as AppIconInfo, AppInfo4Update and AppMsg, are full of casts like (int) iHeight and (byte) bAppType. They cast each field to the type it already has. The casts add noise, make long comparison chains harder to read, and trigger redundant-cast warnings. I want them removed without changing how any field is compared.

In AppIconInfo.equals, each primitive field is cast to the type it already appears to have before it goes to a JceUtil.equals overload. iHeight, iWidth, eIconType, eItemType and iVersionCode are cast to int, and fDensity is cast to float. The same thing happens in AppInfo4Update with iVersionCode and the byte bAppType, and in AppMsg with iAppId. If these fields are declared with those exact types, which is probably the case, the cast has no effect. Overload resolution picks the same JceUtil.equals(int,int), (float,float) or (byte,byte) without it. Before dropping a cast I still need to check the field declarations. If a field were narrower than its cast, removing the cast could select a different overload.

I keep the (Object) casts on the String, byte-array and struct fields. They pin those calls to the Object overload, and for something like vIconData the choice of overload could matter. Since the pattern repeats across other generated structs, I apply the same cleanup there too. A test should compare two equal instances and instances that differ in a single primitive field, and expect equals to give the same result as before.